The ComposableSingletons holder for the workspace screen imports the Compose runtime's Composer twice under two aliases, UiComposer and UiComposerImpl. Every lambda signature uses the UiComposer alias, which makes a plain runtime type read like a separate UI-specific one and hides the fact that the code works against the standard Composer. I want the signatures to name Composer directly, matching the other holders and screens being tidied the same way, so readers see the real type at a glance. Runtime behaviour, lambda keys and the skip logic must stay exactly as they are.

Right now the file has two import lines for androidx.compose.runtime.Composer, one aliased as UiComposer and one as UiComposerImpl. Every singleton property is typed with UiComposer: the Function8 dialog lambda keyed 719453977, the three empty ContentScope slot lambdas, the delete alert image, and the three workspace previews for loading, load error and one loaded dashboard. In each block parameter list and in the trailing cast on composableLambdaInstance the composer appears as UiComposer. In the bodies the code casts composer to UiComposerImpl before calling changed, skipToGroupEnd and similar methods.

Both aliases point at the same class, so nothing is broken. The issue is readability. A reader seeing UiComposer in a Function2 type could reasonably think it is some project wrapper, and the cast to UiComposerImpl then looks like a downcast between two different types when it is really a no-op. The other files in this pass have the same import pair and the same UiComposer spelling. Dropping the alias everywhere at once keeps the codebase consistent.

My plan is to change the UiComposer import to a plain import of Composer and replace every UiComposer in type positions with Composer: property types, lambda parameter annotations and the as-casts at the end of each composableLambdaInstance call. I am keeping the UiComposerImpl alias and every cast that uses it. Removing it would touch many more lines in the bodies, and the other files keep it for now too, so doing it only here would make this holder differ from the rest. Collapsing both aliases can be a later step.

Edge cases are mostly about name clashes. Importing Composer unaliased only works if nothing else in the file already uses the simple name Composer. I believe the unnamed imports do not bring another Composer, but the compiler will tell me right away if they do. The key values passed to composableLambdaInstance, the tracked = false flags and the bit tests stay untouched. That includes the 0x70000/0x30000 mask and the 131072 comparison in the dialog lambda, the 0x11 versus 16 test in the slot lambdas and the 3 versus 2 test in the previews, so recomposition behaviour cannot change. Since a typealias-style import does not affect the JVM signature, callers that pass these lambdas around keep compiling against Function2<Composer, Int, Unit> and the like without edits.

The same edit has to happen in the sibling files that share the pattern. That means the bottom-sheet singleton holder with sheetHandleHeader, the dashboard picker composables and their updateScope restart lambdas, and the text card content class that implements (Composer, Int) -> Unit. Those should all move together so no file is left on the old alias. I should also search the project for any remaining UiComposer references outside these files before calling it done.

There is no behaviour to test beyond compilation, so the useful check is that the project builds and existing UI or screenshot tests for the workspace screen still pass unchanged. If a test wants to pin anything, it should be that each singleton still resolves to a lambda accepting an androidx Composer and an Int. It could also check that the skip path, where the clean bits match, still ends with skipToGroupEnd rather than emitting content.